The mode-key handling in EventHandler relies on unexplained bare numbers. The listener registration and dispatch use 28, and the key event check uses 3329. Readers have to trust comments to know what these mean, and the values could drift from what the notify API actually defines. The handler should refer to these values by their API-defined names, with no change in behaviour.

Right now registerNotify calls mNotify.addListener(28, this). onListenerValueInfoChanged switches on case 28, and handleModeKeyEvent checks eventType == 3329 before it reads the "0x0e01" action from the bundle. The only thing tying 28 to "mode key" is a comment. Nothing at all explains 3329. The notify API's Const class is the natural source for these identifiers, so I'll import com.soltavel.api.Const and use NOTIFY_LISTENER_MODEKEY and NOTIFY_EVENT_MODEKEY_KEY. Defining private constants locally would still copy the numbers by hand.

A switch case label needs a compile-time constant, so NOTIFY_LISTENER_MODEKEY has to be a static final int primitive. I'll confirm that in Const, and confirm both values are 28 and 3329 so nothing changes. The bundle key strings like "0x0e01" stay literal for now. The existing comments that mention "param 28" may deserve rewording later, but they are still accurate. The same cleanup applies in SharedMemoryManager: > 26 becomes > Build.VERSION_CODES.O, which is also 26. A test should still show that a mode-key event with eventType 3329 reaches the key handling, and that other params or event types are ignored.